The data layer refers to the app's Room database and its query streams through several different project-local type names (a transaction context in one package, a "safe access" type in another, a separate query-flow type). They all mean the same Room database and the same coroutine flow, but the names don't agree. Each call site should use the real Room and Kotlin coroutines types, so the DAO-style helpers type-check against what the database and its callers actually provide.

In this holder, every database call casts the `first` field to `database.TransactionContext` before handing it to `ColumnIndexes.execute` or `ViewUtils.createFlow`. `observeChannels` returns a `streams.QueryFlow` built over the "channels" and "active_provider" tables. Other classes do the same thing with `persistence.TransactionContext`, `roomdb.TransactionContext` or `database.SafeAccess`. So one object is known by several names, and the return type of the observer is a local flow type instead of the coroutines `Flow` that callers collect. I think the fix is to name the real types, `androidx.room.RoomDatabase` and `kotlinx.coroutines.flow.Flow`, everywhere. Adding another adapter layer would only keep the split going.

The change here stays narrow. The four casts become `(RoomDatabase) this.first`, and `observeChannels` now returns `Flow`. I leave the query objects (`ChannelPlaylistQuery` modes 18, 19 and 21, and `ChannelQuery(streamId, 2)`) and the boolean pairs as they are: false/true for the write, true/false for the reads. The cast is still unchecked. If `first` ever holds something other than the database, it fails at runtime just as before. Changing the declared field type is a larger step.

Several other places have to change in the same pass. The other repositories and loggers need the same treatment. `SchemaCallback`'s `database` field has to become `RoomDatabase`. `TransportBackendRegistry`'s constructor parameter changes too. The query classes such as `ChannelQuery` and `FavoriteUpdate` should implement `Function1` and bind through `SQLiteStatement`. The signatures of `ColumnIndexes.execute` and `ViewUtils.createFlow` probably need to accept `RoomDatabase` as well. That, and every caller of `observeChannels`, still needs a look.

A test should confirm that the project compiles. It should also pin down behaviour: `observeChannels` emits again when either observed table changes, and `getChannel` yields the active provider's channel or null when there is none.